The takeaway seller list adapter still passes hard-coded integers as resource IDs: the row layout, the open/closed badge, the rating stars and the logo placeholder. These numbers only mean anything for one particular build of the resource table. Once resources are added or reordered, they can quietly point at the wrong image or layout, or at nothing at all, and the seller list breaks with no compile error. Every resource this adapter uses should be referenced by name, so the compiler checks it and it survives resource changes. The visible result should stay as it is today.

Right now `getView` inflates the row with the literal 2130903228. It picks the badge for `distanceView` from 2130837585 and 2130837715. It fills `tagIcons` with 2130837795 for filled positions below `totalLevel` and 2130837796 for the rest. It hands Glide 2130837610 as the placeholder in both branches. Yet the same method already looks up views by name, for example `R.id.shoppingstoremain_name`, so `R` is already in use here. Only these inflate, image and placeholder calls still rely on raw numbers.

The cause is simple. Generated resource IDs are assigned at build time and are not stable, so a literal only works while the resource table happens to line up. I'll map each number to its named resource: `R.layout.item_seller`, `R.drawable.shop_open_badge`, `R.drawable.shop_closed_badge`, `R.drawable.star_full`, `R.drawable.star_empty` and `R.drawable.shop_image_placeholder`. I considered looking them up by string through `getResources().getIdentifier`. I rejected it because that is slower, runs for every row and still fails only at runtime. Compile-time `R` fields are what the rest of the method already uses.

The main risk is the mapping itself. Each branch has to keep the drawable it showed before. The no-`deliverySet` case and the fallback `else` both use the open badge, and the branch where `nowMinutes` falls within `getStoreOpenTime` start/end uses the closed badge. That pairing of condition and badge deserves its own look, but it is outside this rename. The star loop's split at `totalLevel` and the `discountRow` visibility stay exactly as they are. Both Glide calls, with a path and with null, must use the same placeholder.

The sibling seller adapter inflates the same 2130903228 and uses 2130837585 for its open badge, so it should resolve to the same `item_seller` and `shop_open_badge` names. The other adapters with literal IDs need the same pass, and any file that doesn't yet import `R` needs the import. A successful build already proves that every name exists. A test should go further and render a row for each case: no delivery set, inside the hours window and outside it. It should check which badge is shown and whether `discountRow` is visible or gone. It should also confirm five star images split at `totalLevel` and that the logo shows the placeholder when there is no merchant image.